The affiliated driver's "my center" screen can crash while loading the driver's profile. If the server returns null for the driver's phone or photo URL, parsing fails. If the user leaves the screen before the network reply arrives, success or failure handling touches a detached fragment and crashes. Missing fields should be tolerated, and late responses should be ignored quietly instead of crashing the app.

The OkHttp callback parses the response and casts user.get("phone") and user.get("photo_url") straight to String. When either field is JSON null, org.json returns JSONObject.NULL, and the cast throws. I'll check each value against JSONObject.NULL and pass a Java null onward. setInfo and the avatar-loading code probably need a look to make sure they accept a null phone or URL. I'm leaving real_name and _id as they are, since they should always be present.

The second problem is that both onResponse and onFailure run on OkHttp's thread and call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException. I'll read getActivity() once into a local, return early when it's null, and in onFailure have the toast use that captured activity rather than calling getActivity() again inside the Runnable. I'm choosing this over an isAdded() check because it also guards against the reference going null between the check and the call. Tests should cover a response with null phone and photo_url, and a callback that arrives after the fragment has detached.